Several operation classes name a constructor parameter `connectionID`, but the value they pass up to the `Operation` base is a start time. Other local names are just as misleading. For example, the property list built in `InternalServerOperation` is called an "anchor" list. Readers misread what these values mean. Rename them so each name says what the value is. Behavior must stay exactly the same.

Today the `InternalServerOperation` constructor takes a long called `connectionID` and forwards it unchanged as the second argument of `super(operations, connectionID, 0L)`. The sibling classes do the same: `IncompleteExecuteStatementOperation` and `DropPreparedStatementOperation`, whose Javadoc even says "connection the operation belongs to". This base-constructor slot is the operation's start time, so the name `connectionID` misleads anyone reading or calling these constructors. I am renaming the parameter to `startTime` in each of them, and updating the Javadoc line to match. A rename is enough. Changing types or adding a separate connection-ID field would alter behavior, and nothing calls for that.

While I'm in `InternalServerOperation`, the method that turns `_properties` into an `OperationAttributeAndValue[]` uses `anchorList` and `anchorAttributes`. These are plain property attributes, so `attributeList` and `attributes` read correctly. The same kind of cleanup applies elsewhere. In `KPIProcessor` I rename `kpiData2` and the numbered `profilingData1`/`profilingData2` parameters. In `ETDProcessor` I remove the unused `fragment` locals and rename `goodDeltas`/`badDeltas`, since the comment describes the counter as counting on-time ticks. None of this changes logic, so there is no new test to write. Existing tests should still pass, and callers stay compatible because Java argument passing is positional.